In the home screen's diet plan list, a plan with no expiry date sometimes shows another plan's validity date after scrolling, because a reused row keeps its old text. Rows for plans without an expiry date should show an empty validity field, so users never see a wrong date.

In onBindViewHolder of HomeDietAdapter, the validity text is set only when getExpiryDate() is not an empty string. In that case it is formatted through GlobalMethods.Date. When the expiry date is empty, nothing touches txt_diet_plan_validity. RecyclerView recycles holders, so the view keeps whatever a previous plan bound to it. The comment above the check even says this. The title, cost and available count are always set, so only the validity field leaks stale data.

The fix is an else branch that sets the validity text to an empty string, and the comment is updated to match. Hiding the view would also work, but then the visible branch would have to restore visibility, and the layout might shift. Clearing the text keeps the row layout the same. Note that a null expiry date would still throw at equals. I am not changing that here.

A test should bind a holder to a plan with a date, rebind it to a plan with an empty date, and check that the validity text is empty.